In VerifPanel, the cell renderer for the severity column stores its component in a local variable named `cromimi`. The name says nothing about what the variable holds, so anyone reading or changing the icon and tooltip logic has to stop and work out what it is. The variable should get a plain, descriptive name. The renderer must keep exactly the same icons, tooltips and text.

The renderer calls the default `getTableCellRendererComponent`, casts the result to a `JLabel` and casts the cell value to `NSeverityType`. It then switches on WARNING, OK, ERROR and INFO to set the matching `IconManagement` icon and tooltip. For any other value it falls back to a yellow `ColorIcon` with no tooltip. Finally it clears the text and returns the label. All of that works. The only trouble is the local name `cromimi`, which is unclear and hides the fact that the variable is just the rendered label.

I'll rename it to `label`. The name matches its declared type, and other variables in this method already follow short names such as `c` and `v`. The variable is local to this anonymous renderer, so no other code refers to it. Every use inside the switch and the final `setText(null)` and return have to be updated together so nothing dangling is left. Behaviour doesn't change, so no new test is needed. A quick look at the severity column, checking that icons and tooltips still show for each severity, is enough.